When a user taps a payment ("pay") alarm in the alarm list, the payment result page opens with the wrong bach_idx. The whole alarm target, for example "12,34", is passed as bach_idx when only its first field belongs there. A null target produces the literal "null". The page should receive just the first field as bach_idx and the second as account_idx, so the correct payment result is shown.

Today, the "pay" branch of onClick in the ViewHolder splits alarm_target on commas and takes arr[1] as account_idx. When it builds the URL, though, it puts the raw getAlarm_target() into bach_idx, not the split value. A target of "2,2" therefore yields "bach_idx=2,2&account_idx=2", and a null target yields "bach_idx=null". The fix is to take arr[0] into a local bach_idx, default it to "" like account_idx, and use that in the URL. A null target then gives an empty bach_idx, matching the null-as-empty handling the code already uses. I'm leaving the other branches alone. A target with no comma would still throw on arr[1], but that was already the case and is outside this change.

I'm also adding an early return when getAbsoluteAdapterPosition() is RecyclerView.NO_POSITION. onClick calls alarmData.get(...) on that position several times, and a tap that lands while the item is being removed or rebound would otherwise index with -1. The existing AlarmFragmentTest asserts the old "bach_idx=2,2&account_idx=2" URL. It needs to expect "bach_idx=2&account_idx=2" and still check that the backend page for that URL contains the expected content. That test pins down that the raw target no longer reaches bach_idx, though with both fields equal to 2 it cannot tell the first field from the second.